On the ticket details screen, the "dispatched to" line shows the wrong booking value; passengers need to see the cab number there. The completed-trip fare should also be displayed through the same currency-formatting path used elsewhere, instead of the old static helper.

In the branch that hides the driver details group, the code fills tvBookingDriverName with the your_trips___dispatched_to string, formatted with booking.dispatchedTo. The user should see the cab number there, so the format argument becomes booking.cabNumber. I still need to check the booking model. Does cabNumber exist on it? Is it nullable? A null would render as the literal "null" in the formatted string. I also need to confirm that the string resource's placeholder still reads sensibly with a cab number.

For completed bookings, the fare is stripped of commas and passed to RTCurrencyTextView.setAmount. I want to call a setCurrencyText extension on the TextView instead, so currency rendering goes through one shared helper. That extension probably lives in another file. I'll verify that it handles a null fare the way setAmount did. A test should pin the dispatched label to the cab number, and check that a fare like "1,200" is formatted correctly after the commas are removed.